The cover-image URL tag, which guards against stale images on recycled song rows, is written both when a row is bound and again just before a network load. Keep one clear place that sets and explains the tag, so the guard is easy to reason about.

When a row is bound, the code resets the cover to the default bitmap and sets the cover view's tag to song.getImageUrl(). Later, in the branch that falls through to ApiClient.getInstance().loadCachedFile with an ImageLoadCallback, it sets the tag again to imageUrl, and the comment explaining the tag lives only there. That write is probably redundant, because imageUrl is most likely the same song's URL. It also suggests the tag only matters on that branch, when SetImageRunnable relies on it for every bound row. I still need to check that imageUrl always equals song.getImageUrl() for the same view.

I'll drop the second write and move the comment to the bind step, where the tag is always set right after the cover is reset. A test should bind a row, rebind it to a different song before the load finishes, and confirm the stale bitmap is ignored.